Rule expressions built by the V function come out wrong in some cases. When a placeholder has no preceding literal text, the joined piece is not quoted as a string. Substituting the X() markers can misbehave. Stripping leftover empty parentheses also wrecks real method calls such as getLastPeriod(), getLastYearEnd(), .lastYear() and .parent(). The generated expressions need to stay valid and evaluate correctly.

In the string-building branch, when beforeStr is non-empty I append +" and then list.get(i-1) plus beforeStr, closed with " and +, and then str. In the else branch I only append list.get(i-1) followed directly by str. That drops the quoting and concatenation, so the literal fragment leaks into the expression as raw code. The fix is to build the else branch the same way, with only beforeStr left out. The afterStr handling stays as it is.

For the X() markers, replaceFirst treats group as a regex. The "()" in the match is then read as an empty capture group rather than literal parentheses, so I quote it with Pattern.quote. The final cleanup uses replaceAll on every "()", which also strips calls like getLastPeriod(). I add a negative lookbehind for getLastPeriod, getLastYearEnd, .lastYear and .parent. This is better than dropping the cleanup, because the stray empty parens still have to go. Tests should check that those four calls survive, that the bare "()" is removed, that X() is replaced from xdmQueue in order, and that the quoting is right when beforeStr is empty.